The field on CaptureController that holds the previous frame's region snapshot is called "alert history". It has nothing to do with alerts or history. It is only the last RegionSnapshot that the ROI overlay flow stored, and it is used for change detection and for reusing v3 regions. The name misleads readers. The field and its accessors should be renamed to say what they hold. Behaviour must stay the same.

Today `alertHistory` is a nullable RegionSnapshot on CaptureController with a plain setter and getter. In the ROI overlay flow it has three uses. The change check compares the new snapshot against it field by field and returns true when it is null. The no-active-profile path reuses it when its source starts with "v3". The apply step stores the fresh snapshot into it before logging and applying, so the next comparison uses that one. The capture reset path sets it to null together with the seat indexes and landlord flags. Each of these treats it as one previous snapshot, so I am renaming the field to `lastRegionSnapshot` and the accessors to `setLastRegionSnapshot` and `getLastRegionSnapshot`.

This is a pure rename, with no change in type, nullability or semantics. Every caller has to change in the same step. That means the three spots in the overlay flow and the reset in the capture flow. The field is public, so I should search the project for any direct field access that bypasses the accessors. There is no behaviour to test beyond it still compiling. The existing tests around reset clearing the snapshot and the change detection returning true for a null prior should still pass.